The copyright-option picker in the article editor, along with several other list screens, calls the list adapter through cryptic one-letter method names (i, D0, M). That makes the code hard to read and maintain. These calls should use the adapter's readable, self-describing names, and behavior must stay exactly the same.

Right now the copyright list is filled with adapter.i(copyrightOptions) and wired with adapter.D0(...). Then onCopyrightSelected calls adapter.M(i).getId() to record selectedCopyrightIndex before it calls notifyDataSetChanged. Judging by the other call sites, these are the BaseQuickAdapter operations for appending data, setting the item click listener and fetching the item at a position. The names tell a reader nothing about any of that. I plan to swap them for addData, setOnItemClickListener and getItem. That is probably better than wrapping them in helpers or adding comments, because the adapter's readable methods can be called directly.

The same pattern repeats in the island type chooser, the message setting, channel group, group choice and join-auth screens, and the comment action popup. All of them move together so no caller is left on the old names. The remaining files still need a check for stray calls. Nothing about the logic changes: the item lookup by position, the notifyDataSetChanged redraw and the lambda forwarding all stay as they are. A test should confirm that tapping a copyright row still sets selectedCopyrightIndex to that row's id and refreshes the check mark.